The shared network callback type is becoming an interface, and the user-info store is moving to plain properties. Screens such as the footprint list still construct the callback as a class and call the store through getter methods, so the project no longer builds. They need to follow the new shapes without any change in what users see.

The footprint screen creates its request handlers as anonymous subclasses, written `OkHttpCallback<FootprintBean>()` and `OkHttpCallback<BaseNullDataBean>()`. Those constructor parentheses are invalid once `OkHttpCallback` is an interface, so each object expression has to implement it directly. The VIP check that decides whether to add `market_price` calls `UserInfoMgr.isVip()`. Now that the store exposes VIP status and member id as properties, that call becomes a property read. The comparison against "1" stays the same, so non-VIP users still get market prices. The `onSuccess` overrides keep their signatures.

I'm making the same edits across every caller rather than keeping the old shapes, so there is one consistent API. In the shopping cart, mine, leave-message and order screens, this means reading `isVip` and `memberId`. In the mine screen it also means assigning `isVip` where it used to assign `vip`. Any remaining subclass-style callbacks elsewhere in the project probably still need a check. A clean build is the main proof. A test should confirm that non-VIP users still see market prices and VIP users still see VIP prices.